The binding classes set text and compound drawables through TextViewBindingAdapter methods named only `a` and `b`. From a call site you cannot tell what a call does. `a` puts text on one view and an icon on another, and whether an icon goes on the left or the right depends on whether `a` or `b` was picked. This makes the title-bar bindings hard to review and easy to get wrong. Every call site should say plainly whether it sets text, a left drawable or a right drawable, and the screens should look and behave exactly as they do now.

Today the binding's update method in SpareTitleBinding2 checks a dirty-flag mask for each view. When the mask matches, it hands a view-model value to TextViewBindingAdapter. For option0 and option1 the icons go through `b`, with viewModelLeftIconGet and viewModelBackIconGet. For option2, option3 and option5 the icons go through `a`, with the close, right and more icons. Text also goes through `a`: the subtitle to option0, the right text to option1 and the title to option4. So `a` is overloaded across text and drawables, and only the argument type decides which one runs. The icon calls split between `a` and `b` with no visible reason. The comments above each call only repeat the unclear name. A reader has to open the adapter to learn that one drawable form sets the left drawable and the other sets the right drawable.

The cause is the naming alone, not the behaviour. I want each call to state its intent. Text calls become `setText`. Drawable calls that used `a` become `setDrawableLeft`, and drawable calls that used `b` become `setDrawableRight`. One option would be to leave the names alone and lean on the existing comments. But those comments already fail to say which side an icon lands on, and they drift from the code anyway. Another option would be to split the adapter by argument type while keeping short names. That still leaves left versus right hidden. Names that say what they do fix the problem at every call site at once.

The main risk is mapping a call to the wrong new name. Each `a` call has to be classed by the type of its argument: the ...TextGet values are text and the ...IconGet values are drawables. In this file, mapping the left-icon drawable to the right-side setter looks odd next to its name. It is still correct, because that call used `b` before, and I must keep the side the old method used, not the side the variable name hints at. Null values must still pass straight through. Several bindings note that a null view model yields null text, so the renamed methods have to keep whatever null handling the adapter has now. The dirty-flag masks and the order of the checks stay the same.

This is not limited to one file. Every binding that calls the adapter needs the same rename. That includes the search title layers, where cetSearch gets text and titleBack gets a left drawable, the login and authentication screens, the order item views and the employee order fragment. The adapter itself probably needs its methods renamed to match, and that still needs a look, as do any other callers outside the bindings. Some call sites use the fully qualified android.databinding.adapters name and others use the short import; both forms need the change.

A test should pin down that after binding, option0, option1 and option4 show the subtitle, right text and title. It should also check that option0 and option1 carry their icons on the right, and that option2, option3 and option5 carry theirs on the left. Another check should confirm that a null view-model value clears the text rather than crashing. Finally, the project should compile with no call left using the old names.